In the RecordA07Codec decode routine, the blank-input branches for the record type and field 10 pass null wrapped in a (String) cast. The cast adds noise to code that is already hard to read. I want these calls simplified, with decoding behaving exactly as it does now.

When the record type read is blank (TextUtils.isBlank), the decoder calls setRecordType with null. When the 13-character group for field 10 is empty (StringChecks.isEmpty), it calls setField10 with null and obj. In both places the null is cast to String. In Java such a cast only matters when overload resolution needs it. If there is a single setRecordType taking one reference argument, and a single setField10 taking a reference plus obj, the cast does nothing and can go.

Before I drop it, I need to check both setters for overloads with another reference type in the same position. An overload like that would make a bare null ambiguous, which is a compile error, or could pick a more specific overload and quietly change behaviour. If overloads exist, the cast has to stay. Otherwise nothing else needs to change, since the value passed is null in both cases. A successful compile confirms there is no ambiguity. A decode test with a blank record type and an empty field 10 should still produce null for both.